The `employeesInteractor` factory in `TeamAssembler` names its file manager parameter `fileManger`, a misspelling that sits next to the correctly spelled `fileManager` used elsewhere in the assembler. The parameter should use the consistent spelling, so the code reads cleanly and is easier to search.

In `TeamAssembler`, `webSocket` takes a parameter named `fileManager`. The private `employeesInteractor` factory takes the same kind of `FileManager` but calls it `fileManger`, then passes it on to `EmployeesInteractorImpl`. Nothing breaks, because Kotlin only cares that the name is used consistently within the function. Still, the typo is confusing, and a search for `fileManager` skips this spot. The fix is to rename the parameter and its single use in the constructor call. The argument order and types passed to `EmployeesInteractorImpl` stay the same.

The function is private and called positionally within the assembler, probably, so renaming it shouldn't affect callers. I still need to check whether any call site uses the named argument `fileManger =`, because that would stop compiling. The same misspelling may also appear elsewhere in the project and is worth a search. No behavioral test is needed; a successful compile confirms the rename.